In MainActivity, the methods that move, share and copy a selection of files take their list under the name mFileList. The m prefix normally marks a member field, so anyone reading these bodies cannot easily tell whether they work on the passed-in selection or on activity state. This makes the code harder to review and easy to break when edited. The parameter should have a plain local name, and the three operations must behave exactly as they do today.

moveFile, shareFile and copyFiles each take a List<ListItemData> named mFileList. Each loops over it and builds comma-separated id strings. moveFile splits entries into dirIds and officeIds by isDir. shareFile collects only non-directory ids and sets shareHasDir when it meets a folder. copyFiles starts from parentDirId followed by a comma and appends only file ids. The m prefix follows the member-field convention. MainActivity probably has, or once had, a field with the same name, which would mean the parameter shadows it inside these methods. Either way, a reader or a later edit could mistake the field for the argument, or the other way round.

The fix is to rename the parameter to files in all three signatures and update every use in the bodies. Renaming the field instead would touch far more of this large activity. Changing the methods to read the field directly would alter which list they act on. A rename of the parameter alone stays local, since Java resolves the name within the method body. I need to check that no use of mFileList is left inside any of the three bodies. If the field does exist, a missed use would quietly bind to it and compile without error.

Callers are unaffected because Java passes arguments by position, so nothing outside these methods has to change. The logic, including the trailing commas, the empty-list case and the parentDirId prefix in copyFiles, stays exactly the same. A test should pin down the id strings each method builds for a mixed list of folders and files. It should also check the shareHasDir result, and that a folder-only selection gives an empty officeIds. The outputs must match before and after the rename.